On the health charts, paging away from the year (or month) page and back again throws away what the user picked. The chart jumps back to steps and the current window, even if the user had chosen another data type or paged to an earlier year. The page should show the same selection it had before the user left.

Right now setUserVisibleHint in YearFragment sets chartType to 2 and loads the window from year -1 to year 0 every time the page becomes visible. It ignores dayOffset, so it overwrites whatever the user chose with the radios and the left/right buttons, while the checked radio and probably tv_time still show the old choice. MonthFragment has the same flaw with dataType. The fix is to stop resetting on visibility. I'll give chartType (and dataType in MonthFragment) the initial value 2 where the field is declared, so the first display still shows steps. The visibility handler then reloads with the current type and the window from dayOffset - 1 to dayOffset, which is the range the offset comment describes.

Tests should pin two cases. The first is a month page switched to calories, paged away and back, which must still show the " 大卡" unit and kcal values. The second is a year page moved one year back, hidden and shown again, which must keep the earlier range text and a zero sum.